Right now the ILD retry background job hands off its request and returns from its work method straight away, while the actual lookup and its delayed retries are still running. The job is then treated as finished, so the system may stop the service before a result is ever sent. That means the success or failure result can be silently lost. The job should stay active until the final outcome has been delivered to the result receiver, without blocking or deadlocking when the work method runs on the main thread.

In onHandleWork I build the UBIServiceRequest and call getIldDetails(mRequestDetails, 0), which starts asynchronous work and returns at once. Results come back on the main looper. The success branch sends MSG_SUCCESS to the receiver, the "Pending" branch retries, and a separate method sends the error or final result code. Nothing ties the lifetime of onHandleWork to any of those outcomes. JobIntentService treats a return from onHandleWork as the work being complete, so the later callbacks probably run after the service has been released.

I want the worker thread to wait for a terminal outcome. A CountDownLatch of one is the simplest way to do this. I create it fresh before the getIldDetails call in onHandleWork and await it after. I count it down right after the success send and at the end of the method that sends the error/result bundle. The Pending path only retries, so it must not release the latch. Because the callbacks run on the main looper, waiting on the main thread would deadlock. So I only await when Looper.myLooper() is not the main looper. The field is volatile because it is written on the worker thread and read from main-thread callbacks. On InterruptedException I restore the interrupt flag instead of swallowing it.

The await has no timeout. I still need to check that every terminal path really reaches one of the two countDown points, including the retry branches once retries run out and any Rx error handlers. Otherwise the worker would wait forever. A test should check that onHandleWork does not return until the receiver has received MSG_SUCCESS or an error code. It should also check that a call made on the main thread returns without blocking.